If a user cancels a download on a mod's detail screen and then starts it again, the old cancelled transfer can still finish or report back after the new one has begun. When that happens it stomps on the new download's UI, for example resetting the button or hiding the progress card. A cancelled download should stay cancelled and never touch the state of a newer one.

The existing download flow probably runs the transfer off the main thread and posts completion or failure back to the screen. After a cancel it likely resets the button to "DOWNLOAD" and hides the progress card. The trouble is that a worker which has been cancelled but is still blocked on the network can wake up later. It then runs its cleanup or completion against whatever download is current, so a second download started in the meantime gets its state torn down. The fix has to make every callback check that it belongs to the download that is still active, probably by tagging each download with a token or generation and ignoring callbacks whose token is stale. Simply interrupting the thread is not enough, because a blocked read may still return and post.

The test uses a slow server gated by two latches. It starts a download, cancels it, starts a second one, and releases the first response. It then idles the main looper for a while and asserts that the button still reads "DOWNLOAD" and the progress card is still shown. Next it releases the second response and checks that the button ends at "UNINSTALL" and that slow.bussid is 40960 bytes, which shows the stale worker did not corrupt the file either.